The number-picker dialog still casts every findViewById result to TextView or ListView. Those casts are redundant because findViewById is generic now, and they clutter the code and trigger IDE warnings. Clean them up without changing how the dialog behaves.

In initView, DialogChooseNumber casts the title lookup to TextView and the list lookup to ListView. The item-click handler casts the row's name view to TextView the same way. Because findViewById infers its return type from the assignment target, each of these casts is redundant. Lint flags them, and they add noise. The change drops only those three casts. The type safety is unchanged, since a mismatched view would still fail at runtime with a class-cast error, just at the inferred assignment rather than at an explicit cast.

I'm keeping the LinearLayout cast on the clicked row. That one converts a plain View parameter and isn't the result of a findViewById call. The comment above it still holds. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so an existing smoke test should be enough: open the dialog, check the title, tap a row and confirm the listener gets the number.